The inspection month screen's view model no longer fits the shared base view model, the paging helper or the API interface. Those were reworked elsewhere in the project. The view model needs to match them again so it builds and still loads both monthly summaries and paged records.

Right now InspectionMonthViewModel launches loadMonth with an `exceptionHandler` property plus `scope`. It builds its paged record list with a three-argument `CommonUtils.buildPagedListConfig(5, false, 20)`. It fetches month data through `repository.api.getInspectionMonth` in two places: loadMonth and the offset-based method. Sibling view models such as InspectionDetailViewModel, FilterViewModel and InventoryRefreshViewModel are moving to the base class's `createExceptionHandler()` and to a four-argument paging config with a trailing string flag. The API method is being renamed to `getInspectionMonthly`, so this file no longer lines up with the code it calls.

I'm keeping the fix mechanical so behaviour stays the same. I pass an empty string as the new flag, as the sibling view models do, and switch to `createExceptionHandler()` so each launch gets its own handler. Both call sites of the month endpoint must be renamed, not just loadMonth. I should probably confirm that an empty flag leaves the page size, placeholders and initial load hint as they are. A test should check that loadMonth fills monthBeanLiveData from `getInspectionMonthly` for the selected month, and that offset selection requests offset + 1.